The activities in the reminders app look up every view with an explicit cast, such as (Spinner), (EditText), (TextView) or (Button) placed in front of findViewById, and the same for dialog.findViewById. In the add-reminder screen this covers the spinner, the title field, the toolbar, the add button, the date and time labels, the four category rows and their labels, and the retry button on the no-internet dialog. Lint flags these casts as redundant. They add clutter, and they hide the view types that the fields already declare. The screens should look up their views without the casts, and they should behave exactly as they do now.

Right now onCreate in AddReminderActivity assigns each field from findViewById with a cast in front. That covers spin, edtTitle, toolbar, btnAddReminder, tvDate, tvTime, the four LinearLayouts (todoLinear, birthLinear, anniLinear, billLinear) and the four TextViews (todoTxt, birthTxt, anniTxt, billTxt). The no-internet dialog does the same for btnRetryinternet. With current AppCompat and compile SDK levels, findViewById on an Activity and on a Dialog is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce lint noise.

I'll drop the casts and leave everything else alone, including the field order, the setTitle and setSupportActionBar calls and the click listeners. I won't bring in view binding or a binding library as a bigger cleanup. That would mean changes to the layouts and the build setup, and all I want here is to remove warnings without changing behaviour. The one thing to check is that each declared field type still matches the view in the layout. The casts were already trusting those types, so a mismatch would have failed at runtime before and will fail the same way now, just at the assignment's implicit check. I'll also confirm that the Toolbar import is the androidx/support one that setSupportActionBar expects. Inference picks whatever type the field is declared as, so the import still decides which Toolbar is used.

I'll make the same edit in EventsActivity and MainActivity so the project stays consistent. There's no logic to test. A build that compiles cleanly with fewer redundant-cast warnings, plus a quick launch of each screen to make sure no ClassCastException shows up and the retry dialog still opens, is enough. Without the casts, the views still have to resolve to the same objects and the listeners still have to attach to them.